The launcher shows one day, two days or nothing, depending on the calendar view mode, but nothing tells whether what it shows is still today. Other parts of the screen and our tests need that fact, and it has to stay current as the user changes the mode or picks other days. The launcher should expose an observable flag that is true exactly when the shown day(s) differ from today. In one-day mode only the first day counts, in two-day mode either day counts, and with no days shown it is false. The flag only needs to update while the launcher is started.

Right now `onCreate` in `MainActivity` builds the view model, sets up the day picker with the calendar types and gives the search box its `EventSuggester` adapter. Nothing listens to `viewModel.getMode()`, `getFirstDay()` or `getSecondDay()` afterwards, so the activity has no way to say whether the shown days still match today. The inputs already exist as flows in `CalendarViewModel`. What is missing is something that reacts to them and keeps a result somewhere readable.

I don't want to write the comparison again. `InteractionCollector` in `app.ui` already works as a collector that takes a target state flow, a numeric mode and the view model, and its mode 2 is the today check. So I merge the three view-model flows into one and collect it into an `InteractionCollector` that writes a public `MutableStateFlow<Boolean>` starting at false. The merged values are only triggers, which is why the flow is `Flow<?>`. The collector probably reads the current mode and days from the view model itself, so it does not matter which of the three flows fired. I wrap the merge in `flowWithLifecycle` at `Lifecycle.State.STARTED` so the check runs only while the launcher is visible. I launch it in the lifecycle scope through `BuildersKt.launch`, with the collect call passed as a two-argument lambda, because this class is Java.

On edge cases: if the view-model flows are state flows, as the test's `setValue` calls suggest, collection starts with their current values, so the flag is correct right after start and not only after the first change. The launch happens after `onCreate` has finished its setup, by calling a small `checkToday()` at the end. I still need to check that `InteractionCollector` mode 2 treats the NONE mode and the second day the way the task says, and does not just compare the first day.

A Robolectric test should build the activity, set mode, first day and second day on the shared view model, idle the main looper, and read the flag. It should pin these cases: one-day mode is false on today and true on yesterday, and ignores a second day of yesterday; two-day mode is true when the second day is yesterday and false when both days are today; NONE stays false even when both days are yesterday.